If loading vlogs fails once, for example on a network error, the list never loads more. The loading flag stays stuck on, so later attempts to fetch another page as the user nears the end are silently skipped. A failed load should not block later ones, so paging can recover after a transient error.

In VlogViewModel, loadVlogs sets isLoadingMore to true, calls repository.getVlogs(), appends any non-empty batch to the vlogs in the view state, and only then sets the flag back to false. The reset sits inside the let block, after the request returns. If getVlogs throws, the coroutine exits early, exceptionHandler only logs the error, and isLoadingMore stays true. The existing comment says outright that OnPageInit then starts no further load, so pagination stops for good after one failure.

I'll wrap the fetch-and-append in try and move the reset into a finally, so the flag clears on success, on an empty batch, and on a throw. The exception still reaches exceptionHandler as before. The comment above the flag needs rewording to match. A catch that swallows the error would hide failures from the handler, so finally is the better fit. Cancellation also runs the finally, which is fine. A test should make getVlogs throw once and check that isLoadingMore ends up false and that a later page trigger fetches and appends again.